The speed-test code calls its null checks and equality checks through helpers with unclear names. Some files use `L5.k.e`, `L5.k.b` and `L5.k.a`, and others use `Checks.notNullParameter` and `Checks.areEqual`. This makes the code hard to read and inconsistent from file to file. All parameter null checks, non-null assertions and null-tolerant equality checks across these classes should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, including the parameter names reported in failures.

In the banner-content lambda, each scope argument is checked for non-null with `L5.k.e(scope, "$this$BoxWithConstraints")` or `L5.k.e(scope, "$this$AnimatedVisibility")`. The remembered `L2.h_2` size is asserted non-null with `L5.k.b(size)` before its height is read. Sibling classes use `L5.k.a` or a `Checks` class for equals comparisons. These helpers appear to act as checkNotNullParameter, checkNotNull and areEqual, but the names hide that. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import wherever it is needed. I am not wrapping them in a local helper, because that would just create another obscure layer. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` and the function interfaces are imported.

The parameter-name strings have to stay exactly as they are, so any failure message still names the same receiver. The same goes for the "status", "host" and "loaded" strings in other files. In the equals methods, null must still match null. Once nothing references the `checks.Checks` imports, they should be dropped. I still need to check whether `L5.k` or `Checks` has other callers before deciding whether either can go. For tests, I would pin down a few things: the equals methods still treat null fields as equal; constructing `SpeedUiState` with a null status still throws with "status" in the message; and the banner still renders at the measured width.